Each row layout used by the business settings adapter (about header, section header, general settings, page info, user role, divider) currently is a view holder itself, and the adapter keeps each one under its concrete layout type. This ties the adapter to the inheritance of every layout class and stops those classes from changing how they produce their holder. The layouts should build their views and hand back a holder. The adapter should rely only on getting a BaseViewHolder, so the layout classes can be restructured without touching the adapter. Row behaviour must stay the same.

Today onCreateViewHolder branches on viewType against the Constants.BusinessListType values: business_header, business_section_header, business_settings_general, business_settings_page_info and business_settings_user_role. Any other type, including the divider type from getItemViewType, falls through to a DividerLayout. Each branch builds the layout with the parent's context, calls initViews, and stores the result in a local typed as the concrete layout class, such as BusinessAboutHeaderLayout or DividerLayout, before assigning it to viewHolder. The comment above the branches says plainly that each layout class is itself a BaseViewHolder and that initViews returns that same instance.

That assumption is the coupling I want to remove. I am changing the layout classes so that initViews returns a BaseViewHolder instead of the layout's own type, which probably means the layouts no longer extend BaseViewHolder at all. Once that happens, the adapter's locals typed as the layout class will not compile. I could cast back to the concrete type, but that defeats the point. Every branch already assigns straight into viewHolder, and nothing in those branches uses a layout-specific member, so I can type each local as BaseViewHolder. I keep the per-branch locals and their names so the structure stays easy to read. The comment needs rewording so it no longer claims the layout is the holder, only that initViews returns a holder ready for binding.

The fallback divider branch stays a catch-all. Its local changes type the same way as the others, and the comment explaining that unmatched types become dividers still holds. The dispatch order and the mapping from view type to layout do not change.

Outside this file, every one of the six layout classes needs its initViews signature changed. Their holder construction also has to happen inside them, and I still need to check for other callers that rely on the old return type. onBindViewHolder probably casts or checks concrete holder types, so it needs a look too. A test should check that each view type produces a non-null holder whose item view is the expected row. Unknown types must still produce a divider, and binding each row type must keep working after the restructure.